Several UI test classes each carry their own private helper that locates a view by its text, and the copies disagree. Some skip hidden views, some compare differently, and one matches only buttons. Tests should find views the way a person would, consistently.

MyAgendaTest has a static find that walks the view tree and returns the first TextView whose text equals the given string. It does not check visibility, so a hidden view can be matched and clicked. ChatTest, PagesTest, DocumentsTest, PushMapsTest and HomeMenuTest each have a near-copy. PagesTest and HomeMenuTest check visibility, the others don't, and PushMapsTest only matches Button. Because of these differences, the same UI can behave differently depending on which test drives it.

I'll put one find in AppDriver, which already holds settle, next and screen. It stops at any view that isn't VISIBLE and compares with contentEquals on the TextView's text. In this file, click and the row lookup then call AppDriver.find, and the local copy goes away. Button is a TextView, so PushMapsTest still works. A test that used to pass only by matching a hidden view would now get null and should be looked at. Checks worth having: a row is still found through an adapter view, and invisible or gone text is not matched.